When a WAV deck fails to start playing, for example because its file has gone, the start call still reports success. The deck is then left looking loaded with audio that never started. Failed starts should report failure and leave nothing open. Shutting playback down should not release the audio track or file while playback is still using them. Reverse play near the start of a track should not play the WAV header as sound.

Today the setup in the start method catches any exception, logs it, and falls through to return true. Callers therefore cannot tell that playback never began, and whatever the setup managed to open stays open. I will call shutdown from the catch block and return false. shutdown already copes with a null mMainThread, so it is fine if the failure happens before the thread exists. A test should delete the reused WAV, load the deck again, and check that its duration is 0 and pitch is not enabled. shutdown itself clears mRunning and interrupts the thread, then releases mAudioTrack straight away, so the run loop can still touch the track or file mid-release. I will join the thread after the interrupt, and I will make mRunning volatile so the loop sees the stop. I still need to check that shutdown is never called from the playback thread itself, because the join would then block forever.

In reverse play, the check start > 0 lets start land anywhere from 1 to 43. That is inside the 44-byte header, so the header bytes would be played as audio. The check should be start >= 44, which sends that range to the existing else branch.